The ringtone picker's exit callback is typed as `ActionFunction`, but the rest of the app is moving to a single shared one-argument callback interface. Callers can't assign their listeners to `RingtoneListActivity.onExitCallback` without adapting them. The field should accept the shared listener type so the pieces fit together.

Right now `RingtoneListActivity` keeps a static `onExitCallback` typed as `ActionFunction`. When the activity is finishing and a `selectedRingtone` exists, it passes that `AlarmSoundSettings` to the callback. Other classes are being switched to implement `ColorSelectListener` as their generic one-argument callback, including `ClockCloseCallback` and `WallpaperConfigActions`. Once they switch, anything that assigns them to this field stops compiling. I'll change the field's type and the local copy in the finishing path to `ColorSelectListener`. Making the listeners also implement `ActionFunction` would be the other option, but that keeps two interfaces doing one job.

The behaviour stays the same. The callback still fires only when `isFinishing()` is true, a ringtone is selected and the field isn't null. I still need to check every place that assigns `onExitCallback` and every remaining `ActionFunction` user. A test should confirm that finishing with a selection invokes the listener with that settings object, and that it isn't called when the selection is null.